The passport scan screen no longer builds against the rest of the wallet code. The passport scan view model, the shared button and NFC bottom sheet components, the entry point lookup and the passport scan content helpers have all moved on, and the screen still calls them by their old names and signatures. The screen should compile again and behave exactly as it does today: the same back handling, the same MRZ scan, manual form, intro and NFC sheet steps, and the same error dialog. Until that happens the passport flow cannot ship at all.

Today the screen wires every user action to a view model method. Back while `state.isScanning` calls `cancelScan`, and back on `SCAN_INTRO` calls `onNextClicked`. The MRZ step uses `scanMrz`, `onMrzScanSuccess` and `onMrzScanError`. The manual form fields call `updatePassportNumber`, `updateDateOfBirth` and `updateDateOfExpiry`. The form's button calls `continueToScanIntro` and the intro button calls `startScan`. The NFC sheet gets `progressPercent` and `progressStage`, and the error dialog dismisses through `dismissError`. The text link on the MRZ step is drawn with `TorbeRelButton.Button(fullWidth = false)`, and the UI client comes from `ContextEntryPoints.get`. None of these names line up with the code the screen depends on any more, so nothing here compiles.

There is no logic bug. The screen just has to catch up with renamed collaborators, and I want to change only call sites, not control flow. Each old method maps to its current counterpart. Cancelling the scan becomes `onScanCancelled`, used both from back and from the sheet's `onCancel`, so those two paths still share one method. Starting the MRZ scan becomes `onPassportCodeScanRequested`, and its results become `onMrzScanned` and `onScanError`. The form fields become `onDocumentNumberChanged`, `onDateOfBirthChanged` and `onExpiryDateChanged`. The intro button becomes `onContinue`. Two mappings need a closer look. The form's continue button becomes `onRetryScan`, and the comment there says it must lead to the scan intro, so I need to confirm that the method really lands on `SCAN_INTRO`. Dismissing the error becomes `resetState`, which probably does more than clear `state.error`. I should check that it does not throw away form input the user would expect to keep.

On the component side, the standalone `button.Button` replaces `TorbeRelButton.Button`, and its width flag is now `fillMaxWidth`. The text link still passes false, so it stays wrap-content. I could have dropped the text link and used a Material `TextButton`, but that would lose `ButtonStyle.TEXT_LINK`, so I keep the shared component. The `TorbeRelButton` import goes away. `NfcScanningBottomSheet` now names its parameters `scanProgress` and `scanStage`. I keep passing `state.progressPercent` and `state.progressStage`, and I should check that the sheet still reads the same units. The entry point lookup moves to `ContextEntryPoints.getEntryPoint`. It stays keyed on the application context, so the client still survives rotation.

The `PassportScanComposables` content helpers now take the `RowScope` receiver as an argument. Inside the `Button` and `TextButton` content lambdas I pass `this` explicitly. `PassportScanScreen` also needs `@OptIn(ExperimentalMaterial3Api::class)`, probably because of the Material 3 scaffolding or bottom sheet APIs it uses. Other screens in the feature opt in the same way. The import for that annotation has to come along.

For edge cases, back during an active NFC read must still cancel the read and leave the screen open, not close it. Back on the intro must still go through `onNextClicked`. The branch ordering on `state.isScanning` and `state.step` stays the same, so the intro content still disappears once the read starts and the sheet takes over. The comment above the sheet still refers to the old cancel name, which is worth noticing when I read the code later.

A test should pin down the wiring rather than the layout. Pressing back while scanning must reach `onScanCancelled`, and so must the sheet's cancel. Back on the intro step must reach `onNextClicked`. Each form field must forward its text to its own handler, and dismissing or confirming the error dialog must reach `resetState`. The sheet must show the progress values from state. Beyond that, the module compiling cleanly is the main check, because most of what this change protects is type agreement with the components it depends on.